Our extensions file has redundant helpers. `String?.orEmptyString()` duplicates the Kotlin standard library's `orEmpty()`. The no-argument `Int?.orDefault()` only delegates to `orZero()`, and it reads confusingly next to the generic `orDefault(value)`. I want these duplicates gone and their callers using the clearer equivalents, with no change in behaviour, so there is one obvious way to write each fallback.

`orEmptyString()` returns `this ?: ""`, which is exactly what the standard library's `String?.orEmpty()` does. `Int?.orDefault()` just calls `orZero()`, so its name hides what it does and overlaps with `orDefault(value)`. I'll delete both. In `ReviewInputFragment`, the title and description watchers switch to `orEmpty()` and the import goes away. In `DailyRewardFragment`, the call becomes `orZero()` and the `orDefault` import becomes `orZero`. Removing an extension breaks any remaining caller at compile time, so I should still search the project for other uses of `orEmptyString` and the no-argument `orDefault`.

One subtlety is that our extensions also define `CharSequence?.orEmpty()`, which returns `CharSequence`. If that one were explicitly imported into the fragment, it would probably take precedence over the standard library version. The `onTitleChange` and `onDescriptionChange` calls would then receive a `CharSequence` and likely fail to compile. Leaving it unimported keeps the `String` overload. A test only needs to confirm that a null edit-text value still reaches the presenter as an empty string and that a null item count still yields 0.